In the topic images list, tapping a private-message folder row does not open the conversation the way the same row does in the messages tab's folder list. A tap should open the message details screen for that conversation, so both lists behave alike.

Today, when networkStatus is 0, TopicImagesAdapter gives pnlPmContainer a click listener built from PMFolderItemAdapter.ItemClickListener, passing topicMessageActivity, position2 and the row's object. Reusing another adapter's listener ties this row to that adapter's click handling, and it probably does not lead to the conversation as intended here. I want the tap handled locally: start MessageDetailsActivity with extras "id" and "header" as the object's id and title turned into strings, "count" as messageCount, and "status" as status. I'm assuming these are the keys MessageDetailsActivity reads, and I still need to confirm that against that activity.

The networkStatus == 0 guard stays, as does the long-click handler that returns true. The context is still topicMessageActivity!!, but it is now read when the row is tapped rather than when the listener is attached. If it is null at that point, the tap crashes. The Intent import may need adding. A test should tap a folder row while networkStatus is 0 and assert the started intent targets MessageDetailsActivity with those four extras. It should also check that no listener is set for any other status.